In the login screen's registration and password-reset flows, state leaks between attempts. After a password reset, the reset mode stays on, so a later new-account registration behaves like a reset. Resending a code for a new account reads the wrong inputs. Results from code sending can also fire again on later attempts. Each flow should use only its own state and inputs.

Right now `isResetPasswordFlow` is set when the user enters reset mode, but nothing clears it when `resetRegisterForm` fades back to login. The next registration started from the login panel therefore still carries the reset flag into `sendVerificationCode`. `resendCode` always reads the email and password from `registerBinding`. For the new-account path, `onAccountCheckResult` opens the verification panel from the login panel, so the credentials probably live in `loginBinding`. Resending in that case sends whatever the register inputs hold, probably empty or stale values. The last problem is that both `onRegisterResult` and `onAccountCheckResult` are driven by `viewModel.sendCodeResult`. Those observers are probably attached each time a send starts and never detached, so an old handler can run again on a later emission.

I'll clear the flag at the top of `resetRegisterForm`, the one place every return to login already passes through. In `resendCode` I'll pick the email and password bindings based on `isResetPasswordFlow`. Each result handler will call `removeObservers(this)` on `sendCodeResult` when it runs, making it a one-shot listener that stops stale callbacks from stacking up. I still need to check where the observers are attached, so each new send re-registers one. Tests should cover these cases:
- A reset followed by a fresh registration sends with the reset flag false.
- A resend in the new-account flow uses the login inputs.
- A second send attempt calls exactly one handler.